The caption and timed-metadata handler still depends on the old event bus, listener interfaces, event enums and app config, which the rest of the player is moving away from. The session, UI manager and player classes now use the unified Jalvilix player API, so this handler no longer fits in. It also overrides lifecycle hooks under their old names. It must keep receiving the same events and keep emitting the same caption, metadata and in-stream ad events. Its 608/TTML precedence and caption-offset behaviour must not change.

Right now CaptionEventHandler implements AdobeEvent.EventListener and AdEventListener. Incoming events arrive through onAdobeEvent, keyed by AdEventType, and through onPlayerEvent, keyed by PlayerEvent2. Outgoing events go through EventBus.postAdEvent and EventBus.postPlayerEvent. The caption switch is read from AppConfig.getInstance().captionConfig. Those are the remaining ties to the old API. VideoSession, which registers this component, and PlayerUiManager are being moved to PlayerConstants.EventListener, PlayerEventListener, JalvilixConfig, PlayerSdk and VideoEvent. If this class keeps the old types, it no longer satisfies the listener lists the session holds.

The migration is mostly mechanical. The class now implements PlayerConstants.EventListener and PlayerEventListener. onAdobeEvent becomes onEvent(EventType, Bundle), and onPlayerEvent takes a VideoEvent. Every enum constant maps to the same name under EventType or VideoEvent. All outgoing posts go through PlayerSdk.dispatch, which is probably overloaded for EventType and VideoEvent, and I still need to confirm both overloads exist. I am not adding an adapter that translates old enums to new ones. The other components are switching directly, so a shim here would only keep the old bus alive.

BaseComponent's lifecycle hooks also change names, from onClose and resetState to close and reset, matching what PlayerUiManager does. Both overrides need renaming, or the @Override annotations stop compiling and teardown silently skips this class. The ordering is what matters. reset() returns early, with only a log line, once isClosed() is true. So close() must call reset() before super.close(), and I keep the synchronized modifier on close. I update the reset Javadoc so it names close() instead of onClose.

Behaviour stays as it is in every other respect. Metadata events are re-dispatched as EVENT_NEW_METADATA and then skipped. An in-stream ad still dispatches STREAMINFO_ADPOD_STARTED with numAds 1 and isInStream true, then STREAMINFO_AD_STARTED with seq 1 and the event's "dur". Ad-finished still maps to STREAMINFO_CONTENT_STARTED. The caption offset is still the config offset times 1000, applied only when caption config is enabled. When config is enabled, addCC608Data still returns early. addTtmlData still returns early only when config is disabled and 608 is already active. The clear request is still dispatched with a null bundle, outside the lock, even when the buffer is already empty. I should check that the new dispatch accepts a null payload the way postAdEvent did.

Other files need the same treatment. VideoSession and PlayerUiManager are already in progress, and the media player classes are changing as well. Anything else that still overrides onClose or resetState, or calls EventBus, needs a search. The TAG and the "called after being closed" error logging stay untouched.

A test should drive onEvent and onPlayerEvent and capture what reaches PlayerSdk.dispatch. A broadcast ad with type "nad" followed by a playhead past its timestamp should produce the ad-pod and ad-started pair with the expected bundle keys. A 608 event should produce REQUEST_CC_PRINT_TO_TEXTBOX with is608 true. With caption config enabled, 608 data should be ignored and TTML still shown. VIDEO_PLAYLIST_COMPLETED should trigger the clear dispatch. close() should leave the buffers reset without reset logging an error, and after close both listener methods should return false.